CareerJob, like several sibling models and view models, uses an unclear static value, t_2.d, as its "empty emails" default. Readers cannot tell what that value is, and nothing ties it to the standard Kotlin empty list. The default should be expressed as the standard empty list so the meaning is obvious. Serialization must keep skipping the default, and decoding must keep restoring it, with no change in behaviour.

At present CareerJob's mask constructor assigns t_2.d to emails when bit 128 is clear. The serializer writes emails only if output.w returns true for index 7 or emails differs from t_2.d under Intrinsics.areEqual. The class doc and an inline comment both name t_2.d and say the two spots must stay identical. The value is an opaque handle that is probably an empty list, but the name says nothing. I'll switch both the constructor default and the serializer comparison to CollectionsKt.emptyList(), and update the doc and the comment so they still describe the invariant truthfully. The H2.t_2 import is then unused, so kotlin.collections.CollectionsKt replaces it.

I change both sites together, never just one. If the constructor used emptyList() and the comparison still used t_2.d, a default object would still be skipped. areEqual uses list equality, so any empty list compares equal anyway, but matching the two keeps the round trip obvious. The same substitution is needed in ChatRequest.history, CareersResp.jobs, HomeViewModel and SectorViewModel, and in one spot in TaskRunner, so the codebase uses one spelling. A test should encode a CareerJob with default emails and confirm that key 7 is absent. Decoding that output should give an equal object whose emails is empty. A job with a non-empty emails list should still be written.